The refresh layout's data-load callback and its count method go by cryptic names (d_2 and a()). That makes the comment-list paging hard to read and maintain. The comment highlight call also uses a different helper name than the note list does. Callers should use clear, consistent names, with the same behaviour as before.

CommentAppendCallback implements CusCanRefreshLayout.d_2. Its a() method merges a loaded page into the comment list. It clears the list on a plain refresh or on the first page. Otherwise a target-mode forward page is appended and older pages go at the front. When a target comment is set, it finds that comment's position, highlights it through WidgetUtil.setHighlightCommentId, resets targetCommentId to 0 and scrolls there. The names d_2 and a() say nothing about any of this. The layout interface is being renamed to DataLoadCallback with getCount(), and the highlight helper is becoming setShineTargetId, matching the note list's NoteLoadMoreCallback.

I rename only the declarations and call sites. The clearing conditions, the insertion order and the scroll logic stay exactly as they are. Every other implementer of the interface has to change at the same time, or the build breaks. That includes anonymous instances passed to the layout's loading method, like the one in MyOrganizationRmsgFragment. I still need to search for any remaining d_2 or old helper usages. A test should check that a target-mode page still highlights and scrolls to the target comment and then clears targetCommentId.